The barcode charge loader still wraps every service lookup in a cast back to the manager type it just asked for, such as StoreServiceManager or InventoryWithBarcodeServiceManager. These casts repeat the requested class, clutter the loading code and likely raise redundant-cast warnings. The code should read the services directly, with the same behaviour, so real warnings stand out.

In loadData the loader asks ServiceManagerRegistry.getService for a StoreServiceManager twice and for an InventoryWithBarcodeServiceManager once, and each time casts the result to that same type. That only makes sense if getService returned a plain type. It probably returns the type of the class passed in, which makes these casts no-ops at compile time and at run time. So I drop the casts and chain getStore, getStoreByReference and getChargeForBarcode straight off the lookup. Behaviour does not change, since a cast to the static type cannot fail and converts nothing.

I keep the (StorePositionComplete) (Object) cast on the getStore result. The value there is probably not typed as StorePositionComplete, and removing that cast would change what compiles. It needs its own look, not a cosmetic sweep. I also keep the StoreReference casts on node.getValue(), because the node is typed loosely. The same cleanup applies in the other loaders and table row panels, including casts on NodeToolkit.getAffixClass(...).getValue() and the remark node values where the generic type already fits. A test only needs to confirm that the module compiles cleanly and that the barcode-to-charge lookup returns the same charge, and the same null when nothing matches, as before.